The payment screens, the main screen and the application startup talk to the WeChat face-pay SDK through cryptic single-letter names (d_2, b_2, a, b, c). Nobody can tell from reading the code whether a call fetches raw data, requests a face code, reports a pay result or checks success. This makes the face-pay flow risky to maintain. Every call site should use the SDK's documented, descriptive class and method names. Init, raw data, user info, face code, pay-result update and success checks should behave exactly as they do today.

Right now every face-pay call goes through d_2 and an anonymous b_2 callback whose single method is a(Map). PaySelectActivity gets its instance from d_2.a(). It starts the flow with facePay.a(callback) to fetch raw data, requests the face code with facePay.a(data, callback), and reports the result with facePay.c(map, callback). It checks the raw-data and pay-result responses with facePay.a(response). The same name a therefore means four things: getting the instance, fetching raw data, fetching the code, and testing success. Only the argument list tells them apart, and you have to know the SDK well to follow the chain from raw data to auth info to requestFacePay to submitFacePay.

The fix is to move every call site onto the SDK's readable API. The instance comes from WxPayFace.getInstance(), and callbacks implement IWxPayfaceCallback with response(Map). The calls become getWxpayfaceRawdata, getWxpayfaceCode, updateWxpayfacePayResult and isSuccess. In MainActivity, the b(data, cb) call becomes getWxpayfaceUserInfo. In MyApplication, the init call becomes initWxpayface. I could instead write a thin wrapper of our own over the cryptic names. That would leave a second layer of naming to keep in sync, though, while the descriptive types are already importable from com.tencent.wxpayface. So I use them directly. This is a pure rename. The argument maps, the ignore_update_pay_result flag, the return_code handling, the error display and the logging all stay as they are.

Because several files import these types, I have to change them together: PaySelectActivity, PaySelect2Activity, MainActivity and MyApplication, and possibly others that still need checking. Any file left on d_2 or b_2 becomes a mix of both naming schemes, or fails to build once the old imports are gone. Some comments still describe the check as wxPayFaceApi.a(params) or wxPayFaceManager.a(map). Those should be brought in line with isSuccess so they don't point readers back at the old names. Other files in the same sweep, such as DaoMaster moving onto the greendao types, follow the same idea.

I have to keep each overload mapped to the right behaviour. The one-argument a(callback) is raw data. The two-argument a(data, callback) is the face code. The c call is the pay-result update, and b is user info. Mixing up the two a overloads would compile and still break payment. In PaySelectActivity, the pay-result update currently passes a fresh empty HashMap rather than the data map built just above it, and the isSuccess branch there is empty. I keep the call exactly as it is so this stays a pure rename. The empty-map argument still needs its own look afterwards, since PaySelect2Activity passes its populated map.

Testing should pin down that nothing but the names moved. On a device with com.tencent.wxpayface installed, init should log "initWxPayFace success". A face payment should go through raw data, auth info, face code and server payment, then the pay-result update. A failed raw-data response should still show return_msg. The member lookup in MainActivity should still receive sub_openid.